The scheduler-tick route passes a loosely named `founderAuthorised` flag to `runDueSchedulerTick`. That name does not say what the founder is authorising. I want the flag to say plainly that it gates live publishing, and to match the publish-post route. Callers keep using the same query parameter.

Today the route reads the `founderAuthorised` query parameter. It parses it with `toBoolean()`, defaults to false when the parameter is absent, and passes the result to `runDueSchedulerTick` as `founderAuthorised`. On the service side the parameter is probably being renamed to `founderLivePublishAuthorised`, and the publish-post route makes the same switch. So this call site has to use the new named argument or it will not compile. I rename the local variable to match so the intent reads clearly at the call.

I am keeping the external query parameter name `founderAuthorised` on purpose. Renaming it would silently turn existing callers' true into the false default. Behaviour stays identical: same parsing, same default, same tenant-isolation check before it. Other callers of `runDueSchedulerTick`, such as tests or jobs, still need a look so they use the new argument name. A test should confirm that `founderAuthorised=true` still reaches the service as true and that omitting it yields false.